The remote config callback in RemoteConfigFetchHandler uses local names that do not say what they hold. The string read from "seventy_percent_sale_enabled" is called salePercentage. The one read from "fifty_percent_sale_enabled" is just sale. A fetch response is called settings, and the completed task is it. This makes the sale selection logic easy to misread: salePercentage looks like a number, not an on/off flag. Please rename these so each name matches its value. Behaviour, log output and the order in which the sale options are chosen must stay exactly the same.

Today the callback reads two remote config strings in a row. The value of "seventy_percent_sale_enabled" goes into salePercentage, and the value of "fifty_percent_sale_enabled" goes into sale. Both are logged, then compared with "true". The 75 branch is checked first, then the 50 branch, and each also needs the flavor string resource to equal "google". The names mislead. salePercentage reads like a percentage, yet it holds a flag string and is tied only to the 75 case. sale says nothing about which sale it is. Someone changing this later could easily swap the two conditions.

The fix is to name each variable after the key it comes from: seventyPercentSaleEnabled and fiftyPercentSaleEnabled. I could instead name them by their effect, or turn them into booleans at the point of reading. Both would change more than names, though. The log lines print the raw strings, and the conditions compare against "true" through Intrinsics.areEqual. Parsing them would quietly change how values such as "True" or an empty string are treated. Keeping them as strings named after their keys leaves every comparison exactly as it is.

The other two names are in the same class. In then, the cast host is called settings even though its type is ConfigFetchHandler.FetchResponse, so response fits better. The onComplete parameter it becomes task. One detail matters here: the string passed to Intrinsics.checkNotNullParameter for that parameter stays "it". I change only the Java identifier, not the message. That way any failure text stays the same, and "this$0" for mainScreen is untouched as well.

Every name involved is either a local variable or a parameter of an overridden method. Callers pass arguments by position, so renaming the parameter does not affect them. The locals cannot be seen outside the method. I still want to search the project for the old names in case a comment or a similar handler refers to them and should be changed to match. The log tag and the message strings, such as "MainScreen => seventy_percent_sale_enabled: ", stay the same, so log output reads as before.

For edge cases, nothing should move. When both flags are "true" and the flavor resource is "google", the first branch still sets sale_value to 75. When only the fifty flag is "true", it sets 50. In any other case sale_value stays 0. The repeated null checks on mainScreen.remoteConfig between reads are left as they are. Each still calls throwUninitializedPropertyAccessException before the unreachable throw null. The isPro comparison against mainScreen.flavor is also unchanged.

A test should pin down the sale choice. Flag pairs of true/true, true/false, false/true and false/false, with the flavor resource set to "google", should give 75, 75, 50 and 0. With any other flavor string it should give 0. It would also help to check that the debug messages still contain the raw flag values, and that a null task fails with the parameter name "it". Together these show the renames changed no behaviour.